The list screens type their load-more listeners as com.a.a.a.j, whose single callback is a(). Nobody can tell from that what it means or where it belongs. The screens should use the pull-to-refresh library's "last item visible" listener type, so the paging code is readable and consistent everywhere.

In this fragment, loadMoreListener is declared as com.a.a.a.j and initialised with a LoadMoreListener built with this. That class implements the same opaque interface and does its paging in a method called a(). It checks listView.isRefreshing() before it asks for the next page. The unclear name hides that this is the pull-to-refresh library's last-item-visible callback. The same pattern repeats in the other list screens: comment, search, shelf, charge records, dashang and others. So I am replacing it with PullToRefreshBase.OnLastItemVisibleListener throughout, not aliasing it in one place.

Here I import OnLastItemVisibleListener and retype the field. The paired LoadMoreListener has to implement that interface and rename a() to onLastItemVisible(), with the body left as it is. Otherwise the field assignment and the @Override won't compile. The other listener classes, such as ListEndListener, SearchLoadMoreListener and the charge-record one, probably need the same rename, and I still need to check them. Wherever the listener is registered on RefreshListView should already accept this type, but I should confirm that. A test should check that reaching the last item loads the next page, and that nothing is requested while a refresh is running.